The shift check in LangSwitcherScreen compares against bare key numbers 340 and 344. Its doc comment only says "either key code", so a reader can't tell these are the two shift keys. The code should name the keys it means, so it reads clearly and matches its intent.

Right now shiftDown() gets the Window and calls InputConstants.isKeyDown with the literals 340 and 344, which are GLFW's left and right shift codes. It behaves correctly, but the numbers are opaque. Its Javadoc only says "either key code", so the comment doesn't help either. I'll replace the literals with GLFW.GLFW_KEY_LEFT_SHIFT and GLFW.GLFW_KEY_RIGHT_SHIFT, import org.lwjgl.glfw.GLFW, and reword the comment to say "either shift key". I could add private constants in the class, but GLFW already provides named ones, and the other loader's copy of this screen gets the same edit, so both stay in step.

This shouldn't change behaviour: the constants hold the same values as the literals. The same kind of magic number appears in the client event handler, which compares the action to 1. I'll change that to GLFW.GLFW_PRESS and update its comment to talk about presses. A test only needs to confirm that a shift-click still cycles in the modified direction and a plain click does not.